The field editors (text, numeric, time, and the shared date/time base) are hard to read and maintain. Many parameter and local variable names are cryptic, such as the constructor arguments and the attribute passed to the edit methods. Some do not match what the value is. The date/time base class even labels the same constructor positions differently from its subclasses. Anyone debugging edit patterns, exponent handling or trimming has to work out what each value means before they can reason about it. Please give these names that say what they hold. Editing behaviour, return codes and the public method signatures by type must stay exactly as they are.

The constructors of TextEditor, TimeEditor and NumericEditor take nine positional arguments and pass them straight to the parent constructor. Several of these have names whose meaning is unclear: scAbdd_hist_dspl_le, lsAsnNmBias and abdd_input_reqd_sw. DateTimeEditor is worse. Its third and fourth slots are called decimal_places and edit_pat_input_reqd, and its two booleans are blankIfZero and suppressZeroFill. So the same positions carry different and contradictory labels depending on which file you read. Because Java passes these by position, nothing breaks. But a reader can easily believe the wrong thing about what a boolean controls.

I will name the positions consistently everywhere: dataLength for the int, decimalPlaces in DateTimeEditor for the short, and inputRequired and translateUpper for the two booleans. The edit methods all take a StringAttr that is read and sometimes written back via setString. I will call it ioDataAttr in every editor so the in/out role is obvious. NumericEditor's javadoc @param tags refer to the old name, so they have to follow. Where the exact meaning of the remaining scAdom_ parameters is clear enough from context, I will leave them alone to keep the change contained.

Inside TextEditor.editForOutput, the exponent branch splits the value at 'E'. It then shifts digits left past the decimal point once per unit of exponent and pads with zeros. The locals ibVEXPPos, xvPar22, vpaChara, a_exp and zz hide that logic. I will rename them to exponentPos, mantissa, mantissaChars, exponent and integerDigits, and dEctPos becomes decimalPos. At the end of the method, require_seg and ePvLen become output and trimmedOutput, and in editForInput, scAbdd_fld_desc becomes editedValue. In TimeEditor, dateSttor and gregorian are misleading because the code validates a time, not a date, so they become timeAttr and validTime. DateTimeEditor.trimLeadingSpaces calls its char array iCtr, which I will rename to chars.

I am choosing renames alone, not a restructuring of the exponent loop, even though the code invites it. The loop's exact stopping rules are subtle. It stops at the last mantissa character or when the exponent runs out, and then pads the leftover exponent with zeros. Rewriting it would risk changing output for edge values, and this task is about readability with identical behaviour. I also have to make sure no new local name shadows a field that the method reads. For example, output or exponent could collide with a member of Domain or the subclass. The else branch keeps its own vpaChara in a separate scope, which is legal. The trace strings keep their existing text, including "vpa =>", so log output does not change.

Other editors and Domain itself probably carry the same naming, so they still need a look for consistency. Subclass constructors only forward positionally, so callers are unaffected either way. Where a file overrides editForOutput or editForInput, renaming the parameter cannot break the override, because only types matter.

Tests should pin behaviour before and after. In editForOutput, "1.5E2" should yield integer digits "150", and "12.34" should yield "12". An empty value with a default and no valid permitted value should get the default written back into the attribute. Trailing spaces should be trimmed from the result. In editForInput, the uppercased value should land in the attribute and the same validateInput result should come back. On the time side, an invalid time should still return 5 and blank input should still return 0.